The home, login and datapoint success callbacks each bind the response listener to a specific payload type, which makes them inconsistent with how they are probably registered. All of them, starting with the home rename callback, should accept a plain object response. Their current behaviour must stay the same.

Right now RenameHomeSuccessListener implements Response.Listener<AylaDatum>, and onResponse takes an AylaDatum directly. According to its doc comment, it reparses the returned home data and then marks the rename as succeeded, using owner, viewModel and renameViewModel. The sibling listeners for add, remove, load, save and create home data, room rename, login, fan direction and light toggling follow the same typed pattern. I want all of them on one shape: the raw Response.Listener, with onResponse(Object). Several of those siblings already cast the argument inside the body, so that is the form I'm aligning to. Changing only this class would leave the set mixed.

With the parameter as Object, I need to check that the body casts obj to AylaDatum before it touches home data. Otherwise it won't compile. A response of any other type would then fail with ClassCastException, as the load listener's comment already notes. A test should deliver an AylaDatum to onResponse and check two things: that the home data is reparsed, and that renameViewModel records success just as it does today.